The message-module managers and view models still read the current time through the Java-style CurrentTime.getMillis() call, and some reach the app manager through Global.getAppManager(). This Kotlin code should read these as properties, CurrentTime.millis and Global.appManager, so that it is idiomatic and consistent across the module. The change is a pure cleanup. Every time comparison, timer delay, throttle window and countdown tip has to behave exactly as it does today, because they drive card expiry, banner hiding and request throttling.

In ThreadBBGCardManager the current time is read with CurrentTime.getMillis() in six places. The timer setup uses it to check that keepExpireTs is still in the future and to compute the delay to the next whole-hour step. getCountTip uses it to get the remaining time to placeTs. The enable check compares keepExpireTs (defaulting to -1) against it. The request throttle uses it to compare against requestMillis and then to stamp requestMillis. Kotlin lets a Java getter be read as a property, so each of these becomes CurrentTime.millis. The fission banner manager, the circle history controller, the mood edit view model, the AI agent item and the nearby guide manager get the same swap. The other call sites switch Global.getAppManager() to Global.appManager.

I keep this as a mechanical rename and do not take the chance to, say, read the time once per function. The timer block reads the clock twice: once for the takeIf check and once for remainHourMills. The throttle also reads it twice. Folding those reads together would change behaviour in a small way. Reading the time once and reusing it also doesn't belong in a rename. The getAppManager() calls inside ThreadBBGCardManager are left as they are, since they are a different accessor.

The edge cases depend only on the value being the same wall-clock milliseconds. The abs-based throttle still holds one request per interval when the clock moves backwards. The strict greater-than comparisons keep their meaning. I still need to check that CurrentTime's millis property is the same accessor and not a cached field, and that no Java caller breaks. The existing tests on countdown text, throttling and expiry should pass unchanged. A test with a fixed clock could pin down the remainder-based delay and the expiry comparison.